On Linux servers, the plugin's default resource files (equipment slot configs, messages, GUIs, and so on) don't get extracted or are written to oddly named files. The cause is that their paths use Windows backslashes. Resource saving should work the same on any OS the server runs on.

Every plugin's saveResourceFiles, starting with EquipmentPlugin's slot JSONs, passes paths like "Equipment\\EquipmentSlot.json". Jar entries are always named with forward slashes, so a lookup with backslashes probably fails to find the bundled resource. On Unix file systems a backslash is an ordinary filename character, so any file written ends up as one flat file rather than inside the intended folder. This probably only ever worked on Windows. The fix is to write every resource path with forward slashes. That matches jar entry naming, and the Java file APIs also accept it on Windows. I could use File.separator instead, but that would break the jar lookup on Windows, so a plain "/" is the right choice.

The same change has to go through the other plugins: HostEvent, Title, Monster, Mailbox, Shop, Stat, Character, Party, Upgrade, Skill, Friend and RpgItem. That includes the directory entries with trailing slashes and the manually built data-folder paths passed to updateJson and the tmp.txt delete. The Korean filenames stay as they are. I still need to check saveResourceFile itself for any separator handling. A test should confirm that on a non-Windows file system each listed resource lands in its subfolder.